The settings screen binds its title bar with a different helper from the one its own comment names. The code after it expects a wrapper exposing titleView and backView. The settings title and back button should be bound through that wrapper so both work.

Right now SettingActivity wraps titleView with TitleBarBinding2.bind. The comment just above says the title view is wrapped by AuthTimeoutTask.bind, and that the wrapper's titleView and backView are used further down. Elsewhere, TitleBarBinding2 is reached through backIcon and titleView, so the later use of backView probably does not match it. That mismatch is the fault. I'll follow the comment and switch the import and the local titleBar to AuthTimeoutTask.bind(titleView), rather than rewrite the later code around TitleBarBinding2.

This only works if AuthTimeoutTask has a static bind(View) and exposes titleView and backView. RealAuthFailActivity currently uses AuthTimeoutTask as its close/retry button holder, so that role moves to InfoViews with the same constructor arguments and fields. I still need to check for other AuthTimeoutTask users. A test should open the settings screen, confirm the title is set, and confirm the back control finishes the activity. It should also confirm that the close and retry buttons on the auth failure screen still reach RealAuthFailClickListener with tags 0 and 1.